BackPressedHandler still builds against placeholder packages (backpress, navigation, navstate, fragments, runtime) instead of the real AndroidX activity and navigation libraries the rest of the app is moving to. It also carries two extra back-handling branches, one for a search/fragment controller and one for a NavController, that nothing in the app uses. The handler should compile against the real AndroidX APIs and handle only the main activity's back press, so that its behaviour there stays the same and the dead branches stop pulling in unused types.

Today the handler extends a local OnBackPressedCallback and switches on kind. For kind 0 it casts the target to MainActivity, peeks the top entry of the NavController's internal navigator, and reads destination.id directly, treating an empty back stack as a null id. Kind 1 casts the target to SearchController, executes pending work, then either pops its back stack or forwards to the dispatcher. The default kind pops the NavController's top entry inclusively and notifies listeners when something was popped. Those last two are library copies with no app caller. Neighbouring classes are already switching to androidx.navigation.NavController and kotlin Function0, so this class has to follow.

I'll extend androidx.activity.OnBackPressedCallback and use androidx.navigation.NavBackStackEntry. In kind 0 I'll replace navigator.peek() with getCurrentBackStackEntry() and the field reads with getDestination().getId(). The null check stays, because getCurrentBackStackEntry returns null on an empty stack, and the rest of the kind 0 logic is untouched. I'll delete the kind 1 and default branches rather than port them. Porting them would mean recreating FragmentManager and NavController internals (executePending, backCallback.enabled, navigator.popBackStack, notifyChanged) that AndroidX already handles itself. I'll leave a short comment saying why they are gone. The imports of SearchController, NavController, NavigatorState and runtime.Intrinsics go away, and the class comment should now describe only the main activity.

Callers probably only construct this with kind 0, but I still need to check that no one passes another kind. If someone did, the switch would now do nothing. A test should cover a MainActivity back press in both cases, with a current destination and with an empty back stack (null id), and confirm the focus and keyboard branch behaves as before.